The home screen sets up its pull-to-refresh layout and header through calls with unclear one- and two-letter names, such as v, t, t0 and m. Nobody can tell what each one configures. The setup should read as the refresh layout's named API, and refresh should behave exactly as it does today.

In the home fragment's setup, srl_main gets v(R.color.colorPrimary) and t(false), and its t0 property is assigned a RefreshListener(this). srl_header_home gets m(time), where time is a SimpleDateFormat. From the arguments, these probably mean the primary colour, turning off load-more, the refresh listener and the header's last-update time format. The names give no hint, so every reader has to guess. I am mapping each one to the layout's named method: setPrimaryColorsId, setEnableLoadMore(false), setOnRefreshListener and setTimeFormat. The arguments stay as they are, and so do setDate(selectedDate) and the adapter setup around them.

The clock face fragment's srl_dial goes through the same mapping, and there k() becomes finishRefresh(). Other screens probably use the same short calls and still need a look. I also need to check that RefreshListener matches the listener type that setOnRefreshListener expects, since a method call replaces a property assignment. A test should confirm three things: pulling down still triggers RefreshListener, load-more stays disabled, and the header shows the time in the given format.